In the promoting list adapter, an item whose start or end date string is missing crashes the screen with a NullPointerException while the countdown is computed. Only malformed dates are tolerated today. Null dates should be tolerated the same way so that the list keeps rendering.

Inside the try block, the adapter parses the item's dates with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and takes the current time from System.currentTimeMillis(). It then computes diff as end minus now and mdiff as start minus now. The catch handles only ParseException, and the comment there says plainly that a null string makes parse throw NullPointerException, which escapes. Data with a null start or end field therefore brings down the whole view instead of skipping the countdown for that one row.

The smallest fix is to widen the existing catch to a multi-catch of ParseException and NullPointerException, and to update the comment so it no longer says the NPE goes unhandled. Null checks before each parse would be cleaner, but the catch already represents the "bad date, keep defaults" path, so I'm reusing it. With either exception, diff and mdiff keep whatever values they had before the try, probably their defaults, so the code after the catch still needs a look to confirm it copes with them. A test should bind an item with a null date and assert that nothing is thrown.